The multi-tier native ad view misbehaves once it is detached and reattached, as happens in scrolling lists or on re-entering a screen. Visibility checks stop running after reattach, or the tree observer piles up duplicate listeners that keep firing for a view that is gone. A pending mode switch can still run after detach. Attached-state tracking in the ad manager can get the wrong key for the view. An unset AdMob layout is treated as a real one. The view should handle repeated attach and detach cleanly, with no leaked callbacks.

Right now `initViewObserver` only acts when `currentModel.checkScroll` is set. It adds an anonymous `OnGlobalLayoutListener` and an anonymous `OnScrollChangedListener` to the view's `ViewTreeObserver`, and it keeps no reference to either. That means nothing can remove them. The detach path stops refresh, unregisters events and the lifecycle observer, and marks the view detached, but both listeners stay on the observer. They keep calling `checkIfShownInScreen` on a view that is no longer in the window, and they hold the view in memory through the tree. The attach path, which calls `registerEvent`, `startRefresh` and `registerLifecycler`, does not set the observer up again. So a reattached view may have no fresh listeners, or, if the init runs again from elsewhere, a second pair stacked on the first.

I'll store both listeners in fields. `initViewObserver` will remove any earlier pair before adding new ones, so calling it more than once is harmless. The attach path will call it next to the other register calls, and the detach path will remove both listeners next to the other unregister calls. I considered keeping the anonymous classes and removing them from inside their own callbacks. That would only clean up after a callback fires, though, and a detached view may never get one. Explicit removal on detach is the symmetric choice and matches how events and the lifecycle observer are already handled. One edge case: the `ViewTreeObserver` returned during detach may differ from the one the listeners were added to. Removing from whatever `getViewTreeObserver()` returns at detach time is the best the view can do there. If `checkScroll` is false, the fields stay null and the null checks skip the removal.

`switchModeDisposable` is also left alive on detach today. If a mode switch is pending, it can fire against a detached view. I'll dispose it on detach when it exists and is not already disposed.

`setViewAttachedStatus` keys the manager's bookkeeping by `hashCode()`. That method can be overridden and is not promised to be unique. What the manager really needs is the identity of this view instance, so I'll switch to `System.identityHashCode(this)`. I should confirm that nowhere else in the project looks up this view by `hashCode()`. If some place does, the keys would stop matching.

In `getAdmobView`, a new `NativeAdmobView` is built when none is cached and `admobLayout != 0`. The "no layout" sentinel is probably -1, so with the current check an unset layout still builds a view. I'll compare against -1 instead. Before that, I need to check what default `admobLayout` gets in the model, so I don't turn a configured layout into "unset".

A test should attach, detach and reattach the view several times. It should then assert that the tree observer holds exactly one layout listener and one scroll listener while attached and none after detach. It should check that a pending switch disposable is disposed on detach, and that the manager sees the same key on attach and on detach. It should also check that no AdMob view is built when the layout is unset.